Price rows and the other lists in the app are built on our own SpacedColumn wrapper rather than the standard Compose LazyColumn. We want these lists on the standard lazy column so they behave and read like ordinary Compose code, and so the custom wrapper can probably be retired.

PriceList builds its rows inside SpacedColumn. It passes the caller's modifier and contentPadding through, and its body probably uses the lazy-list item calls. The same wrapper appears in CustomerList, BuyerSearchContent, CarrierSearchContent, VehicleList, LocationListContent, CustomerViewContent, TicketSearchResults and QuickWordSettingsScreen. Those call sites already pass LazyColumn-style arguments such as state and contentPadding and call items with keys, so SpacedColumn is probably a thin wrapper over LazyColumn. I could keep it and adjust it in one place. But moving every caller to LazyColumn removes an extra layer, and after that SpacedColumn can likely be deleted.

In this file the call changes directly, the SpacedColumn import goes, and the androidx lazy LazyColumn import comes in. The modifier and contentPadding arguments carry over unchanged. I still need to check whether SpacedColumn added default spacing between items. If it did, that spacing may need a verticalArrangement here, or the rows will sit tighter. A UI test should check that PriceList still renders its rows with the given padding and scrolls as before. The other screens, and any leftover SpacedColumn callers, change the same way.